Our composable wrapper lambdas, such as ContentLambda, take the composer as the opaque type h0.h_2. This hides that it is the Compose runtime's Composer, which makes the signatures hard to read and keeps them from lining up with standard Compose code. Every (composer, changed) wrapper should take a proper Composer instead.

ContentLambda is a Function2 over (h_2, Int). Its invoke routes to renderContent on isRefreshing, and renderContent takes an h_2 composer that it passes on to the runtime. The type h_2 reads as nothing, so a reader cannot tell these are ordinary composable invocations. The same pattern recurs in ScreenLambda, the pager wrappers, StationContentWrapper, ComposeContentWrapper, TextFieldContentLambda and several more. If I fix only this class, its Function2 type parameter stops matching the content lambdas that callers pass in. So the swap to androidx.compose.runtime.Composer has to happen everywhere at once, in content, the supertype, invoke and renderContent.

The h0.h_2 import goes away. v_2 stays, since renderContent still casts to it for the skip check, and I need to confirm that cast still holds against Composer. The dispatch on isRefreshing and the changed-flag handling do not change. A compile of the whole module is the main check. A test should pin down that invoking ContentLambda with a Composer and the same flags still renders, and still skips when nothing changed.